When a ride booking fails because the server cannot be reached or answers with an error, the map screen's request flow has no error handling. The user should see the general error dialog, the taxi classes should stay on screen, and the loading state should clear.

Today the booking path launches a coroutine on viewModelScope, calls SubmitScheduledRide and passes the result to RideRequestResultHandler. The only cleanup is a finally block that resets loadingState. Nothing catches the exception when the network is down or the server fails. It probably escapes the coroutine, so no error dialog appears. Loading classes already goes through the request holder's requestRunner, whose defaults show the general error. Booking should fail the same way, so I run it through requestRunner.launchWithDefaults instead of adding a separate try/catch here.

The submit call becomes the block. The result handling moves to onSuccess, and the loadingState reset moves to onFinally so it still runs on failure. onSuccess gets the result untyped, so I cast it to RideRequestResult and import that type. That cast needs to be checked against what the runner actually passes. A test should close the server, tap RequestRideButton, expect a NavigateToCommand whose route contains general.error.message, wait for loading to end, and check that the button is still present.